Each time the GDT bidding request is sent, the controller builds a brand-new Volley request queue. Every new queue starts its own worker and network dispatcher threads and its own cache, and none of them is ever stopped. The threads and memory pile up as bidding requests repeat. Bidding requests should reuse one shared request queue per app instead of creating a fresh one on every call.

Right now GdtBiddingController calls Volley.newRequestQueue(AdSdkManager.getContext()) inside the bidding request path, just before building the JsonObjectRequest POST. Volley.newRequestQueue creates and starts a new RequestQueue with its own dispatcher threads on each call. Nothing here ever stops that queue, so each bid leaks a set of threads. The fix is to take the queue from a shared, lazily created holder in com.xm.ark.base.net, RequestQueues.get(context). I could keep a static field in this controller, but other controllers in the base net package probably face the same problem, so a shared accessor serves all of them. The holder should build its queue from the application context so it doesn't hold onto an Activity, and it should be thread-safe when first called.

Once the call site changes, the Volley import is no longer used here and goes away. The JsonObjectRequest and its response handling stay the same. Other places that still call Volley.newRequestQueue still need a look. A test should pin down that two bidding calls use the same RequestQueue instance and that the request still reaches the queue.